The future-weather screen on the watch no longer builds against the shared library, whose toast, message-sending and cache helpers and the base activity's title hook have been renamed or moved. Even once it compiles, it would look for the forecast under a cache entry that nothing writes any more. The phone's forecast is now cached under the shared weather entry, so the screen would keep showing only the "requesting" toast and never display the days. The screen should build again, ask the phone for the forecast when it starts, and show whatever forecast is cached.

Right now FutureWeatherActivity reads its JSON with DataCache.read under the key "future_weather_data_cache", both in onCreate and in the update listener. It shows toasts through ToastUtil with a resource id and sends "/get_future_weather" through the old message package's send. It overrides getTitleResource and builds WeatherPagerAdapter with no arguments. The new DataCache offers get and put over shared preferences. Its getCachedJson reads "weather_data_cache" and is documented as the forecast list that WearMessageService caches from the phone. So the old key is probably dead, and the activity has to read the same entry as the rest of the watch code.

I keep the activity's shape and move each call to its new counterpart: DataCache.get with "weather_data_cache", and ToastHelper.show with getString(...), since it takes text rather than a resource id. MessageSender now comes from lib.client, and I call sendAsync("/get_future_weather", null); the second argument is null because this request carries no payload. The title hook becomes getTitleRes, and WeatherPagerAdapter is built with this because its constructor now takes a context. I could call DataCache.getCachedJson instead of spelling out the package name and key twice. I keep the explicit get call so this change stays a plain rename, but getCachedJson would be a reasonable cleanup later.

As for edge cases, DataCache.get returns "" for a missing value rather than null. TextUtils.isEmpty covers both, so the empty-cache branch still shows the "start request" toast and leaves weatherList null until the listener fills it. Once the listener fires, it replaces the whole list and notifies the adapter only if one exists yet, as before. I still need to check that WeatherPagerAdapter copes with a null list when it is set before any data arrives. I also need to check that whatever handles "/get_future_weather" on the phone side still answers by writing "weather_data_cache" and broadcasting "update_future_weather". If it answers with something else, the listener never fires.

A Robolectric test like the one for WeatherActivity would fit here. It would seed "weather_data_cache" with two days, start FutureWeatherActivity, and check that the first page shows the first day and the next column shows the second. It should also check that with an empty cache the activity still starts, sends "/get_future_weather" on start, and fills its pages once the update listener runs with fresh cached data.